In DestinationContent, the navigation destination branches for kind 0, kind 1 and the default case each cast their entry argument to NavBackStackEntry and store it in a local named just "it". That name gives no hint of what the value is, so the composable bodies are harder to follow. The local should get a name that says it is the back-stack entry. Behaviour has to stay exactly the same, including the parameter name that the null-check error message reports.

In DestinationContent.invoke, the switch on this.kind casts the receiver to AnimatedContentScope and the entry to NavBackStackEntry. Branches 0, 1 and the default store the cast entry in a local called it, then pass it to Intrinsics.checkNotNullParameter with the string "it". After that, each branch starts a replace group and checks composer.changedInstance on this.navController. The same kind of cleanup runs in nearby classes: StateUpdater gets visibility and content instead of i and str, NavRouteBuilder gets rootGraph and notesGraph instead of NavHost and NavHost2, and NavBarContent renames iterator2 to iterator. This file should match.

I am renaming the local to backStackEntry in those three branches. The string argument to checkNotNullParameter stays "it". That string is the parameter name reported when a null arrives, and changing it would change the exception message, which is observable behaviour. The other files make the same choice and keep "$this$NavHost" and "it" as the strings. Only the Java local changes; no logic, group keys or casts change.

I need to check that nothing further down each branch still uses the old name, so every use of the entry local in those branches must be renamed too. The branches between case 1 and default, such as kind 2 and the note-route kind 3 that NavRouteBuilder creates, probably handle their entry differently. They still need a look for a bare "it" before I rename anything there. Since this is a pure rename, the existing navigation tests should be enough. A useful check is that passing a null entry still throws with the parameter name "it".